The full-screen video player screen does not compile against the real AndroidX, RecyclerView and Glide libraries. It extends and calls members under short, unclear names where the standard API names belong. It also calls two playback-manager methods under names that probably no longer match that class. The screen should build again and keep its current behaviour: Up navigation, action bar title updates, playlist scrolling, the equalizer overlay, seek-preview thumbnails and the screenshot dialog. Tapping play/pause should also update the icon and title reliably, which it currently does not.

Today AONE_PlayVideoActivity extends a class named e_2 and overrides a method L() that calls super.onBackPressed() and returns true. It reaches the action bar through G().x(...), the fragment manager through x().i() with a t_2 transaction, and scrolls the playlist with playlistView.o1(...). Its preview options are an h_2 built with g(...), and the screenshot dialog is built with d_2.a_2, j(...) and a(). None of these names are clear. Only the real names for each role compile against the libraries the project depends on.

Most of the work is a one-to-one rename wherever the role is unambiguous from the calls. The base class becomes AppCompatActivity, so L() has to be onSupportNavigateUp() for the Up arrow to keep acting as back. G().x(title) becomes getSupportActionBar().setTitle(title), and the null check stays. o1(index) is scrollToPosition(index), and the existing bounds check against playlist.size() stays as it is. The equalizer transaction becomes getSupportFragmentManager().beginTransaction(), then add into R.id.rl_player_root, addToBackStack("equalizer") and commit. That keeps the fragment removable with back. The preview thumbnail uses Glide.with(this).load(path).override(Integer.MIN_VALUE, Integer.MIN_VALUE).apply(new RequestOptions().frame(l * 1000)).into(previewImageView). The screenshot dialog uses AlertDialog.Builder with setView and create.

I could write thin wrappers that keep the short names, but that only hides the mismatch. I'm keeping the rename narrow instead. The equalizer builder (com.bullhead.equalizer.a_2 and its h_2), the f_2.a_2 interface and the player's own calls such as h(), p() and N() keep their current names. Those belong to other libraries, and I'd rather not guess at them here.

The playback manager needs a look of its own. The activity calls togglePlayPause() and getCurrentPath(), but the manager probably exposes togglePause() and getMediaKey() now. The media key is what the screenshot code passes to MediaMetadataRetriever.setDataSource. I'll switch all the call sites: the seek-touch pause, the play/pause click, and onStop when background play is off. Then I'll confirm in the manager that getMediaKey() returns something setDataSource accepts.

One real behaviour bug sits in onPlayPauseClick. It sets wasPlaying = !player.h() before toggling. The periodic update only refreshes the title and icon when h() != wasPlaying. Once the toggle lands, h() already equals wasPlaying, so that update never fires for a user tap. Recording the state before the toggle (wasPlaying = h()) lets the loop see the change and update the icon. The other PlaylistAdapter file subscribes to the player's track-change event, so its highlight does not depend on this loop.

Build success is the first check. After that, a test should cover several things. A tap on play/pause should flip both player state and icon on the next update tick. Changing track should set the action bar title. Opening the equalizer should force portrait and add a back-stack entry that back pops. The Up arrow should finish the screen. Scrubbing the preview bar should load a frame at the scrubbed time. A screenshot should show the dialog with the captured bitmap, and an out-of-range playlist index should never reach scrollToPosition.